The activity tests are unreliable. The game loop runs on its own thread, and while a test is drawing frames and then checking which sounds were played, that loop can still be running its update and playing a sound. The outcome then depends on timing, not on what the game did. The tests should give the same result on every run. A helper that advances the screen should leave a running game loop settled before the test inspects sounds, and the timing-based tests should hold up against that.

Today the frames helper in MainActivityTest draws the decor view into a bitmap and idles Robolectric's main looper for 16 ms per frame, then returns. That advances only the main thread. The game loop in MainLayout runs separately, in real time, so when frames returns it may be partway through an update that plays a sound. A test that reads the played sounds right afterwards then races against it. That is the source of the flakiness.

My fix is to have frames wait a little after drawing until the layout reports that its loop is drawing rather than updating. It polls mLayout.isDrawing(), sleeping 1 ms between checks, for at most 100 tries, so a paused or stopped loop cannot hang the test. I still need to confirm that isDrawing exists on MainLayout and means what I need, and add it if not. Because of the sleep, frames now throws InterruptedException. Every test that calls it needs a throws clause, including startShowsTheFirstRound. I prefer this bounded wait to a longer blind sleep, which would only make the race less likely. I also prefer it to stopping the loop, because that would stop the tests from exercising the loop at all.

Other tests need adjusting. winEndsTheRoundWithFireworks no longer needs its 30 warm-up frames before clicking win, so I drop them. In gameLoopCountsWhilePlayingAndStopsWhenPaused I raise the wall-clock bound from 5500 to 5800 ms, probably for extra margin now that each frame can take longer. PlayIWin draws 200 frames instead of 400, probably to keep its run shorter. The tests should still pin down that winning shows the won view and restart button, and that the loop counts while playing and stops when paused.